On the Network page, "device videos" (Réseau › Vidéos de l'appareil) is browsed from the device's storage volumes. Adding a volume or a folder inside one does not work as the user expects. The added entry does not carry the name shown while browsing, such as the built-in storage's description. It also does not remember which volume the folder is on, so its videos are not found or played. An added volume or folder should be listed under the same name the browser showed, count its videos, and play them from the device's storage.

Today `localDisplayPath` asks `StorageManager` for the storage volumes and picks the one whose uuid, or "primary" for the built-in volume, equals the picked name. It then shows that volume's description. But the listing of this device's videos (LoadSourcesCoroutine2, as I understand it) does not name volumes that way. It keys each one by its folder, with '|' standing in for '/'. So the lookup never matches, and the entry is named by that raw key. `resolveSourcePath` also has no case for a local source. For a "local" root it falls to the last branch and treats the whole picked path as a folder in the source's share. The host is copied from the root, which is empty at the top of the storage. The new entry therefore points nowhere, and FileSystemStorage, which resolves under the host, cannot find the files.

For the name, I will look the volume up through `UiUtils.listStorageDirectories`, which probably backs the same listing. I match a directory whose root, trimmed of '/' with '/' turned into '|', equals the path, and use its label. Any other name stays as it is. Reusing that helper keeps the key and the label consistent with what the browser showed. Keeping the `StorageManager` uuid lookup would need a second mapping that could drift. The old `StorageManager` import is then no longer used.

For the path, a local root with an empty host is the storage's top level, so the first segment of the trimmed path is the volume key. I turn it back into a folder ("/" plus the key with '|' made '/') and make it the new entry's host. The rest becomes the folder, as for an SMB share list. When only the volume is picked, `substringAfter('/', "")` gives an empty folder, which is the volume itself. A local root that already has a host keeps the old behaviour. The host has to be passed into `NetShare.copy` explicitly rather than left null. The last flag mask also changes from 0x9CE to 0x9CA, which clears the 0x4 bit, probably so the host argument is taken instead of defaulted. I still need to confirm that bit against the copy's parameter order.

A test should grant the video permission and give the app a primary, emulated volume over a folder of sample videos. It should open device videos, add the volume and its "Films" folder, and check that the non-root sources are named by the volume's description and "Films". It should check the counts shown on the add buttons, then play one file to the end, with its URI naming that file. The start command needs the same storage setup so the volume exists when it runs.